In the book reading screen, the field holding the chapter list presenter is called `chapterLoader`. That name doesn't match its type, `ChapterListPresenter`, or the way the other presenter fields are named, so it reads like a separate loader class. Two assignments to `readPage` also wrap their right-hand side in pointless parentheses. I'd like the field name to match its type and those assignments tidied up, with no change in behavior. This is purely to make the activity easier to read.

Right now `BookReadActivity` declares `private ChapterListPresenter chapterLoader`. It creates it inside the background `doInBackground` of the setup task and calls `chapterLoader.loadChapters(novelId)` there once the cached read position is resolved. The name suggests some other loader type when it is really the chapter list presenter, so anyone reading has to check the declaration. I'm renaming it to `chapterListPresenter` so it matches the type. I'm not going to touch `readPresenter`, the `BookPageController`. Renaming that as well is tempting, but it is a bigger change and not what I'm after here. I'll also drop the redundant parentheses in `readPage = (cacheBook.getReadPage())` and in the `readPage == -1` branch, where `readPage` gets `readPresenter.getPageCount(siteId, chapterId)`. Neither assignment changes in meaning.

The field is private, so the rename stays inside this file. I still need to find every use in the activity, since only some of them appear in the spots I'm editing. Any leftover reference to `chapterLoader` will fail to compile, so the build itself is the main check. Nothing changes at runtime, so no new test is needed. Opening a book with a saved position, and a chapter where `readPage` is -1, should still land on the same page as before.